The data-binding implementation for the discover "attention" fragment refers to the pull-to-refresh types through the opaque names k23, s13 and s24. That makes the refresh and load-more wiring hard to read and hard to check against the SmartRefreshLayout API it actually uses. I want this class, and the other binding implementations that wire the same listeners, to name the real library types: the refresh listener, the load-more listener and the refresh layout passed to the callbacks. Runtime behaviour must stay the same.

Right now FragmentDiscoverAttentionBindingImpl imports k23, s13 and s24 from the unnamed package. It holds mCallback348 as a k23 and mCallback347 as an s13. Its _internalCallbackOnRefresh and _internalCallbackOnLoadMore overrides take an s24 as the callback argument. Both overrides read mViewModel, a BaseListViewModel, and act only when it is non-null. From how they are used, the three names correspond to the SmartRefreshLayout refresh listener, load-more listener and RefreshLayout. Their names say nothing, so a reader cannot tell which field serves which gesture without tracing the code.

I will point the three imports at com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I will retype the two fields and both override parameters to match, and leave the method bodies alone. I could have left the imports and added comments instead, but the types themselves are what the compiler and readers rely on, so the fix belongs in the declarations.

The overrides implement methods from OnLoadMoreCallback.Listener and OnRefreshCallback.Listener. Those interfaces, and the callback classes that build mCallback347 and mCallback348, probably need the same parameter and return types. Otherwise the @Override annotations and the field assignments will not compile, so I still need to check those classes. The same pattern shows up in AllCommentForBookActivityBindingImpl, ActivityShopCartBindingImpl, FragmentBookStoreSearchBindingImpl, ActivitySettingPrivateBookBindingImpl and FragmentAppointmentInBindingImpl, and those need the matching edit. A compile of the module is the main check. A test should confirm that a refresh event still reaches the view model's refresh path, that load-more still reaches its load path, and that both do nothing when no view model is set.